The leave test, which picks a Monday and the Tuesday after it for a holiday request, can land on the seeded bank holiday at today+40. When that happens the two days are not both working days and the test fails depending on the date it runs. The picked days must stay clear of that bank holiday so the test passes on any date.

The test picks its days with mondayAfter(35), which finds the first Monday on or after today+35, then requests that Monday and the Tuesday after it. That Monday can fall anywhere from today+35 to today+41, so the Tuesday can fall anywhere from today+36 to today+42. The seed now puts a bank holiday at today+40, so on some dates one of the two days hits it. The helper's doc comment says the two days are working days, which is then false, and the request and its check depend on the day the test runs. If I start the search at 42 instead, the Monday is at least today+42 and the Tuesday later still, so both days are always past today+40.

The other choice would be to pick days before today+40 or change the seed. But other tests depend on the seed, and a sickness test is already being moved to avoid Tom's seeded holiday, so moving this test's dates is the smaller fix. The rest of the test keeps checking by StartDate. It still asserts that the holiday starting that Monday belongs to employee 101. I also want the doc comment to name the bank holiday at today+40, so the next person sees why the offset is what it is.